Several UI tests check more than their names promise. The sign-page bridge test also checks the font-size value handed to web pages, and the sign-in and income-share tests also claim a second attempt the same day pays nothing. Trim these tests back to the flows they are meant to cover, so they stop freezing side details.

Right now the sign-page test writes font_size_setting as 2 through SpUtils and expects getWebFontSize to return "3" before it moves on to opening screens. The home sign-in test clicks home_qiandao_iv a second time, waits 1500 ms and expects the coins to stay put. The income-share test shares again, idles on a condition that never turns true for 1500 ms, then checks that the total is still before + 30. The two repeat checks prove a negative with a fixed wait, which adds time and only shows that nothing happened within that window.

I'll drop these extra checks rather than make them stricter. Each test keeps its main assertions: coins rise and the sign-in panel hides, and the first share pays exactly 30. The test names and the share class doc lose "ReturnValues", "once" and "Only" so they match what the tests still check. I still need to see whether the font-size mapping or the once-a-day rule is tested anywhere else.